The roster, trades, swap, league and rankings view models no longer build against the current rounds and squads repositories, the preferences provider and the player model. Those now expose the current round, complete rounds, the login session, all squads and a player's short name through getter functions, not properties. The call sites need to follow so the app compiles again, with screens showing the same rounds, coach flag and swap messages as before.

Today `TeamViewModel` reads `roundsRepo.currentRound` and `roundsRepo.allComplete`, `prefsProvider.currentLoginSession`, and `shortName` on the swapped players. The other view models read `currentRound` and `squadsRepo.all` the same way. The reworked types probably declare these as plain Kotlin functions (`getCurrentRound()`, `getAllComplete()`, `getCurrentLoginSession()`, `getShortName()`, `getAll()`), so property-style access no longer resolves. I could add property wrappers on the repositories to keep the old syntax. But that doubles the API surface, so I'll call the functions directly at every use. The logic around each call stays as it is: the `hasCoach` null chain still falls back to false, `round` still starts at the current round, the rounds list still falls back to the current round when no complete ones match, and the swap message still says "empty spot" for a missing player.

The list-returning functions probably now give back a read-only `List`. Anywhere that mutates the result needs its own mutable copy. `RankingsViewModel` inserts the overall entry with id 0 at index 0 of `getAllCompleteOrActive()`, so it takes `toMutableList()`. `LeagueSettingsViewModel` does the same for `getAllScheduled()`. `TeamViewModel` only `addAll`s and `add`s into its own `rounds`, so it is fine. Other callers of these members across the project still need a look. Tests should check that each view model starts on the repository's current round, that the rankings list begins with the id-0 entry followed by the repository's rounds, and that the swap success text is unchanged.